The AI face-change screen no longer compiles against the current video cache and tab layout libraries. Its imports and calls point at names that have since moved or been renamed. It should build again and keep the same behaviour: tabs bound to the pager, and the cache emptied when the screen is destroyed.

Right now AiChangeFaceActivity imports AiCacheManager from the cache package and calls AiCacheManager.clear() in onDestroy. In initView it binds the tab layout to the pager through tabLayout.g(...), a name whose meaning is unclear. The other screens are already moving to videocache.AiCacheManager. PostsVideoActivity, for example, now uses handleBackPress and pauseAll. So this activity has to follow that API. The import moves to the videocache package and the destroy hook calls releaseAll(). I keep the existing comment, because it still holds: the release runs on every destroy, including recreation after a configuration change. For the tabs, the SlidingTabLayout used in the bindings offers setViewPager. I call that with the pager and the ai_change_title string array, so the titles and pager wiring stay the same. The bare companion object becomes an empty-bodied one, which is only a formatting change.

Any other callers of the old cache package or of g(...) still need a look. A test should check that the tabs show the ai_change_title entries, that selecting a tab moves the pager, and that destroying the activity leaves AiCacheManager empty.